The account HTTP helper no longer builds against the rest of the app. The application class, event bus, request parameters, dialog helper, message and re-login helpers, and the request config callbacks now live under different packages or names, and this file still uses the old ones. It needs to follow those APIs while behaving as before. There is also a real bug: when a successful response carries an alert and no data, the user sees the reward message instead. If no reward is present, the app crashes. The alert text should be shown.

The helper has three jobs. It short-circuits when the network is unavailable, fills in a RequestConfig, and routes responses. On the offline path it hides the loading dialog, shows the network_low string, calls onError with -1, and then calls onFinish. The network error callback hides the dialog. It then either passes the error to the caller's onError or, if none was given, shows network_low itself. The response side separates error bodies from success bodies. On errors, codes 10101 to 10104 trigger a re-login, and after onError it posts the failing URL to the event bus under the ApiClientConfig key. On success it shows an alert or reward message when data is null.

Most of the breakage is naming drift, and the neighbouring callers show the direction. The application singleton is now app.activity.AppApplication, and its context is appContext rather than mApplication. I'll import it aliased as BaseApplication so the body stays readable and matches the other files. DialogHelper now lives in app.util and exposes dismissLoading instead of hideLoading. showMessage comes from app.util, RequestParams from app.http, and EventBus from ui.size, where posting is done with post instead of put. The re-login helper is now logoutAndRestart. I'll alias it to showLoginDialog, as the other file aliases it to handleAccountError, so the call sites in the auth-code branch don't move. I'd rather alias than rename call sites across the file, because that keeps the change mechanical and lowers the chance of accidentally changing behaviour.

The config wiring changes too. RequestConfig no longer has an onStart slot. The login screen used to hand its finish callback to setOnStart and now assigns this.onFinish. So the lambda this helper receives as onStart goes into config.onFinish. The parameter name is misleading, but callers like syncUserInfo pass a dismiss-dialog lambda under that name, so renaming the parameter belongs in a separate change. The success handler is now referenced as ResponseStringCallback instead of ResponseHandler. I need to confirm that class exists with the same constructor shape (onError, config, onSuccess), and that the nested onRspError still compiles inside it.

Then there is the actual bug. In the success branch, the first condition checks that successModel.alert is non-null and data is null, but it then reads successModel.reward!!.msg. If the server sends only an alert, reward is null and the !! throws. If it sends both, the user sees the wrong text. The fix is to read alert!!.msg there. Alert takes precedence over reward because the reward check is an else-if, so when both are present only the alert shows, and that order stays as it is.

A few other things need checking. There may be more references to mApplication, hideLoading, or EventBus.put elsewhere in the file. The network_low lookup still force-unwraps appContext. The error callback already handles a null context with an early return, so that asymmetry stays. I also need to confirm the alert model has a msg field of the same type that showMessage expects.

Tests should cover four things. First, an alert-only success with null data shows the alert message and does not crash. Second, a reward-only response still shows the reward message. Third, each of the four auth codes triggers the re-login path, and the event bus receives config.url after onError. Fourth, on the offline path onError gets -1 with network_low before onFinish runs, and the callback passed as onStart actually fires as the request's finish callback.